In ReposProperty, the insert and update write paths each check whether attribute reordering is pending before they reorder, and each clears the pending flag themselves. The duplicated guard means any new caller has to copy it correctly or risk redundant reordering, or a flag that never gets reset. The private reorder routine should own both the condition and the reset, so every caller simply invokes it, with behaviour unchanged.

At the moment the insert path and the update path each test `reorderAttributes && orderingVector != null`, then call `reorderAttributes()` and set the flag back to false. The private method assumes its caller has already done that check. It walks the attributes and assigns each one `orderingVector.indexOf(attr)` as its ordinal position. Because the gate and the reset live in two callers, they can drift apart. I'd rather make the method self-contained, so it returns early when the flag is unset or the vector is null, and clears the flag once it has renumbered. I'm keeping the original condition rather than changing it. That way both callers reduce to a plain call and the semantics stay identical.

The reset has to stay at the end of the method, after the loop, as it was after the call before. Existing tests around insert and update should keep passing. A focused test should show that a second write without an intervening insert or delete doesn't renumber again. It should also show that a null `orderingVector` is a no-op even when the flag is set.